Copying evidence from another Evidence object fails with "Evidence type not recognized." whenever a variable has no evidence in the source, either at a given time slice or across all slices. Copying should succeed, and such variables should end up without evidence in the destination, matching the source.

There are two copy paths that dispatch on the source's EvidenceType. One works on a single time slice and handles HARD and SOFT, and rejects TEMPORAL when a time is given. The other works on a whole variable and fills an array of maxTimeSliceCount values before calling set. Any other type falls through to an UnsupportedOperationException. The comment in the whole-variable branch admits that variables without evidence land there and relies on copy(Evidence) only passing variables listed by evidence.getVariables. That assumption is fragile, and at the per-slice level a listed variable can still have no evidence at one slice.

I'm not skipping NONE. I clear it: clear(variable, time) for one slice and clear(variable) for the whole variable. This way stale evidence already held in this object for that variable is removed, so the result really mirrors the source. I'll drop the outdated comment.

Tests should cover copying a source where a variable has evidence at some slices and none at others. They should also cover a destination that had prior evidence for a variable that is empty in the source, and check it is cleared and no exception is thrown.